Clearing the app search box currently fills the results with every non-system installed app, when it should leave the list empty. An empty keyword should find nothing, so that clearing the search clears the results instead of dumping the whole app list on the user.

Right now `match` in `AeAppSearcher` walks every package from `AeUtil.getNoSystemInstalledPackageNames()` and keeps any whose label or package name contains the keyword, ignoring case. An empty string is contained in every string, so an empty keyword matches all of them. The class comment even documents that behaviour. What I want instead is for an empty keyword to return an empty list, so that clearing the field clears the list.

The simplest fix is an early return of the empty result in `match` before the loop over installed packages. That also skips the label lookups for every installed package. I keep the one-at-a-time, latest-only delivery untouched, so an empty search still supersedes a slower earlier one and posts its empty result on the main thread. I'm only checking `isEmpty`, not blanks, because whitespace searching is a separate question. The class Javadoc needs updating to match. A test should check two things: searching "" delivers an empty list, and a real keyword still finds user apps by label or package name while excluding system apps.